The filter result story record keeps its own copy of every field: id, title, author, plot, cover image, category, price and creation date. It is the same story record the free-books list already models, just with different names. The two copies can drift apart. I want one shared record behind both screens, while the filter screen keeps its current accessor names so its callers still work.

Today FilterBookDetail declares eight public String fields with their own getters and setters. FreeBookDetails already describes the same story under other names: storyid, cover_Image, categoryid and date_created. I will make the filter class extend FreeBookDetails and drop its own fields. The accessors whose names differ (getId/setId, getCoverimage/setCoverimage, setCategory_id, setDatecreated) stay, but they read and write the inherited fields. Title, author, plot and price accessors are probably inherited under the same names, so I delete the copies here. I still need to check that FreeBookDetails really has getStory_title, getAuthor, getPlot and setStoryprice with those signatures. The chapter cart line gets the same treatment against the book cart line, so the approach stays consistent.

The main risk is code that touches the old public fields directly, such as filterDetail.id or .coverimage. Reflection-based JSON mapping is also a risk, because it may fill fields by key name. Keys like "id" or "coverimage" would no longer match any field, so I need to review how filter results are parsed. A test should check that setId and getId round-trip through storyid, that setCoverimage fills cover_Image, and that setCategory_id and setDatecreated land in categoryid and date_created.